PostDurationMapper2 builds LocalPrequelInfo values using the old domain model's type and parameter names. The post package in the domain module has moved to a renamed prequel-info entity with different field names. This mapper, and the app.di6 classes alongside it, need to compile against the new entity again.

PostDurationMapper2 goes through the posts in order. For each prequel it builds a LocalPrequelInfo with five values: the prequel item, a false remote flag, the duration taken from the matching videoDurations entry when that entry casts to Optional<Long>, and null for the crop and the width/height ratio. The domain class it imports by that name has been replaced by SdiLocalPrequelInfoEntity. Its named arguments are prequel, isPremium, videoDuration, contentInfo and shareInfo.

I will import the new entity under the alias LocalPrequelInfo, so the body and the local type references stay as they are. The sibling files PostInfoLoader, PostInfoMapper and PostDurationMapper do the same. I then map the arguments across, using the same values as today: prequel for the item, false for isPremium, the duration for videoDuration, and null for contentInfo and shareInfo.

One point needs a check. The old flag was about the item being from remote, and the new one is isPremium, so I should confirm that false still means the same thing. A test should check that the index alignment and the null duration for non-Optional entries are kept.